The gold-coin screen's sign-in control should show whether today's sign-in is already done. Before signing it should read "Sign in" and be tappable. Once the server says the user has signed today, it should show how many days they have signed, such as "Signed in 3 days", and not be tappable. This stops users from signing twice and shows their streak.

The existing gold-coin test opens MyGoldCoinActivity, waits for /coin/home, checks the balance of 120, and then taps tv_sign to call /coin/sign. It never checks what tv_sign shows before the tap. The home response probably carries a flag saying whether the user has already received today's reward, plus a signNum count, and the screen should use both to set the button's label and enabled state. I'll pin the default case first. With the existing fixture, receive is not set yet today, so tv_sign must read "Sign in" and be enabled before the tap.

Then I'll add a second test, signedTodayShowsTheDaysAndNoButton. It logs in, builds the activity, and reads from a fixture folder of its own where receive is false and signNum is 3. The label is filled in after the request returns, so the test waits for "Signed in 3 days" and then asserts that tv_sign is disabled. Two things still need a look: the fixture's field meaning, because receive false there stands for "already signed", and the handling of the label text in the activity.